When the video screen goes to the background and then comes back, the video always starts playing again, even if the user had paused it. It should return in the same state, playing or paused, at the saved position. A background task should also stop once the screen is destroyed.

Right now onPause stores videoView.getCurrentPosition() in currentPosition. When that value is positive, onStart calls videoView.start() and then seekTo. Nothing records whether the video was actually playing, so a paused video starts again on return. The fix is to record videoView.isPlaying() in onPause next to the position. onStart then calls start() only if the video was playing, always seeks, and sets iv_play's selected state to match, so the play button is not left out of step with the player. I keep this inside the existing try/catch, which already swallows playback errors. One edge case stays: a position of 0 or less still skips the whole restore.

Separately, a task started by this screen can probably outlive it, so I add an onDestroy that calls the existing cancelTask() before super. A test should pause, go to the background, return, and check that the video is still paused at the same position with the button unselected. It should also check that a video that was playing resumes with the button selected.